The selected channel tag's background in ChannelTagAdapter never shows the intended color. With style 1 it should use the app theme color, otherwise the white 20% tint. Instead the tag keeps the plain drawable from resources, and the tint may also leak onto other views that share that drawable.

In the selected branch I load shape_white20_8 through ContextCompat.getDrawable and, if it is a GradientDrawable, call setColor on it. Then I throw that object away and call tv.setBackgroundResource with the same resource id. That inflates the drawable again from resources, so the color I just set is never applied to the TextView. Worse, setColor on a drawable that has not been mutated changes the constant state shared by every drawable inflated from that resource. Other tags or screens using shape_white20_8 can then pick up the theme color at random.

The fix has two parts. I call mutate() before casting and setting the color, so this instance gets its own state. Then I pass that same object to tv.setBackground. That covers the GradientDrawable case. If the resource is ever not a GradientDrawable, I still set it untinted, which matches the current fallback look. A check should confirm two things: the selected tag shows the theme color when style is 1, and unselected tags and other users of the shape keep the white 20% look.